The helper used to clean up phone numbers before they go into the cached user info after a contact-details save is misleadingly named. The name suggests full normalization, but the helper only strips formatting. Call sites should describe what actually happens to saved home, work and cell numbers. That makes the success path easier to read and less likely to be misused.

On a successful save, the dispatching callback builds three PhoneNumber objects: home, work and cell. Each is filled with savedDetails passed through CommonUtils.normalizePhoneNumber. SBB admins get the Business2/Business1 types and others get home/"Work"; cell is always "Cell". The cached user info is then updated locally. The helper's name overstates its job. It seems to remove formatting characters rather than produce a canonical form. A sibling helper, hasPhoneNumber, is being renamed to hasDuplicatePhone at the same time, in the dispatcher that compares against the previous number. So this is a naming cleanup across CommonUtils. I prefer renaming to stripPhoneFormatting over adding a wrapper, because keeping both names would leave the misleading one available.

The behaviour here must stay identical. Only the called name changes, and the types and the success-only update stay the same. Every other caller of the old name still needs a look so the build stays consistent. A test should check that formatted home, work and cell inputs come out stripped exactly as before. It should also cover an empty or null number, since the helper's handling of those probably carries over unchanged.